Several methods in the relation service interface have parameter names that do not match what callers actually pass, such as "topId", "userId" paired with "productId", and a generic "type". These methods should be relabelled so each argument's meaning is clear from the declaration alone and callers stop passing values in the wrong slot.

In IRelationUnilateralBaseService, findUserIdAndRoleId is declared with (userId, productId, masterTypeRole, slaveTypeUser, type). The first four names describe one concrete use, user and role lookup within a product, not the general shape of a relation, which is a master id and type plus a slave id and type. findUserIdAndSubject and getUserIdAndTermId take a "topId" that is really the user's id. The trailing int "type" means the product type. getUserIdAndTermId's second long is called slaveId, but it is used as the master type. With names like these it is easy to pass arguments in the wrong order.

I am only renaming parameters to masterId, masterType, slaveId, slaveType, userId and productType. Types, order and arity all stay the same, so Java callers still compile and nothing about behaviour changes. The implementing classes probably still use the old names and should be aligned, and any Javadoc should be updated. Call sites are worth a look to confirm each argument really matches its new meaning. No new test is needed, since the signatures do not change.